Submitting a work report crashes when a multi-value field has nothing selected. When no options are chosen, building the comma-separated id and display strings fails because there is nothing to trim. This affects the first branch and the Radio/Checkbox branch. An empty selection should submit as an empty value instead of taking the app down, because users routinely leave optional fields blank.

In the commit-building loop in WorkReportDetailViewModel, each multi-value control appends each selected entry plus a trailing comma into stringBuffer1 (ids) and stringBuffer2 (display values). It then calls deleteCharAt(length() - 1) to drop the last comma. The old comment even states the assumption that at least one entry was appended. When nothing matches, the buffers are empty, so deleteCharAt(-1) throws StringIndexOutOfBoundsException. That kills the submit. The same pattern appears in the earlier branch and in the Radio/Checkbox branch, so all four calls need the fix.

I'm guarding each trim with a length check and falling back to an empty string for setIdValue and setValue. I could restructure the loop to join entries with a separator instead. That would be cleaner, but it touches more code, and the inline guard keeps the output identical in the non-empty case. Whether the server accepts "" for these fields instead of null probably still needs a look. Tests should cover a field with zero selections submitting "" without throwing, and one and several selections giving the same comma-joined strings as before.